Constructor overloads that take a defaults bitmask, such as those in StickerItem and its Placeholder, currently take a project-local marker type. They should take Kotlin's standard marker type instead, so the whole codebase uses one marker and these overloads line up with the conventional Kotlin default-arguments constructor shape.

Right now StickerItem has an overload that takes baseWidth, baseHeight, an int of defaults and a ConstructorMarker. It delegates to the two-float constructor and zeroes the width when bit 1 is set and the height when bit 2 is set. Placeholder has a one-argument constructor that takes the same marker and just calls its no-arg constructor. The marker is never read, so it only serves to tell the overloads apart. Since other places probably pass kotlin.jvm.internal.DefaultConstructorMarker, a project-local type here is a mismatch.

I'm changing only the parameter type and the import, and leaving the masking logic alone. Keeping both types or adding an adapter would just spread the split. TransformView extends StickerItem with the same signature shape, and other classes such as NamedCode, RightItem, ResponseResult and the gesture helpers use the same pattern. All of them need the same swap, though call sites that pass null, such as the one that builds EMPTY, need no change. Nobody should still import ConstructorHelper.ConstructorMarker, and I need to check whether that class can be deleted. A test should confirm that the constructor with mask 1 or 2 still gives 0 for the matching dimension and keeps the other value, and that Placeholder still builds when passed null.